On the Home tab, tapping a FOS tile whose service parent is 1 or 11 opens the recharge provider screen, as if it were a retailer recharge tile. That screen only makes sense for the retailer list, which has recharge groups. FOS tiles should take their own path instead.

When a dashboard tile is clicked, the handler first sends id 1 to RechargeActivity. Otherwise, if serviceID is 1 or 11, it checks UtilMethods.INSTANCE.CheckActiveOperator and opens RechargeProviderActivity with the tile's name. The trouble is that FOS tiles also carry parent 1, so they fall into this branch. Only the retailer list has recharge groups to show there. The fragment already tracks isRechargeViewEnable, which is probably set when the retailer recharge view is in use. So I am adding that flag to the serviceID condition rather than checking names or rewriting the dispatch. When the flag is false, the click falls through to the later branches; what those do for FOS tiles still needs a look.

I am leaving the id == 1 branch alone. I am adding a short comment explaining why the flag is there. A Robolectric test on the Home tab should pin both cases. A retailer tile with parent 1 or 11 should still start RechargeProviderActivity. A FOS tile with parent 1 should not.